The shared helper class in app.canvas is called EncoderUtil, yet its members here, appendStrings and setCompositeKeyHash, build strings and write Compose node key hashes. Neither has anything to do with encoding. The name misleads anyone reading call sites in AnimatedVisibilityKt and the UI screens. The class should have a name that reflects its general-purpose helper role, with all callers updated consistently.

In AnimatedVisibilityKt, the helper is used in two ways. The child Transition's label is built with appendStrings, combining the parent transition's label with " > EnterExitTransition". Separately, setCompositeKeyHash is called when the composer is inserting or the remembered value differs from groupKey. The same key-hash pattern recurs in ImageKt, ContentBoxes, ComposeViewHelper, FileCard, MainScreen, ProfileCard and CreateAccountScreens. The class name EncoderUtil says nothing true about these members, so I'm renaming it to LibraryHelpers. I'm not splitting the members out, because splitting would widen the change across every caller for no behavioural gain.

This is a pure rename. Arguments, call order and the surrounding getInserting/areEqual guard stay as they are, so composition behaviour should not change. Every file that imports app.canvas.EncoderUtil needs its import and call sites switched, including ones beyond those listed. A final search for the old name should come up empty. No new test logic is needed. A build that compiles plus the existing UI or composition tests should pin down that labels and key hashes behave as before.